The code that loads the exit-dialog native ad is hard to read. A public static field on the main activity is named as if it held a shared banner container, but it actually holds the native ad layout shown in the exit dialog. The locals around it are generic (textView2, mediaView2, linearLayout, arrayList). In AdManager the media and icon variables have each other's names. This makes it easy to pass the icon and media views to the ad SDK in the wrong order. I want names that say what each view is, with no change in behaviour.

Today `NativeAdLoadListener.onAdLoaded` inflates `R.layout.native_ad_layout` into a `LinearLayout`. It stores that in `NOIPhjI_MainActivity.sharedBannerContainer`, clears `native_ad_container` and adds the layout there. It then fills the ad-choices container with a fresh `AdOptionsView`. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views and sets their text and visibility. Finally it registers the title and button as clickable through `registerViewForInteraction`. The logic is fine. The names are the problem. `sharedBannerContainer` suggests a banner, but the test in `AdSlotsTest` checks that it is the first child of `native_ad_container` inside the exit dialog's `fl_adplaceholder`. So the field is really the exit dialog's native ad layout. I'm renaming it to `exitNativeAdLayout`.

The locals get names that match their ids: `nativeAdIcon`, `nativeAdTitle`, `nativeAdMedia`, `nativeAdSocialContext`, `nativeAdBody`, `sponsoredLabel`, `nativeAdCallToAction`, `adChoicesContainer` and `clickableViews`. Apart from the icon and media views, these are the same names `AdManager` already uses for its own copy of this binding. Shared names make the two places easy to compare. I'm also dropping the explicit casts on `findViewById`. The call already returns a generic type that infers to the target, probably because the project builds against a recent enough SDK; `AdManager` already relies on that. The `frm_media` lookup was cast to `FrameLayout` only to call `setOnClickListener`, and `View` already has that method, so the cast adds nothing. The cast on the inflated layout stays, since `inflate` returns a plain `View`.

The riskiest spot is the argument order of `registerViewForInteraction`: the container, then the media view, then the icon view, then the clickable list. The existing comment says this, and the current call passes `mediaView2` (from `native_ad_media`) before `mediaView` (from `native_ad_icon`). That order is correct, but only the comment shows it. With the new names the call reads `nativeAdMedia, nativeAdIcon`, which matches the comment. In `AdManager` the names are swapped: `nativeAdMedia` holds `native_ad_icon` and `nativeAdImage` holds `native_ad_media`. Its call passes `nativeAdImage, nativeAdMedia`, which is also the right order at runtime but reads backwards. I'll rename those two locals there so each name matches its id. The call then becomes `nativeAdMedia, nativeAdIcon` with the same views in the same slots.

Nothing else should change. The unregister call, `removeAllViews` on both containers, the `INVISIBLE` (not `GONE`) handling of the call-to-action, the text setters, the two clickable views and `AdManager.hideProgress()` all stay as they are. The renamed local holding the title view stays in the clickable list, so click behaviour is the same.

Other code must follow the field rename. `AdSlotsTest` uses the old name in its `assertSame`, so that line gets the new name. I still need to search the project for any other reads of `sharedBannerContainer`, for example in the exit dialog setup, so nothing is left pointing at the old name. While I'm in `NOIPhjI_MainActivity` I'll also tidy the `onCreate` locals `adundle` and `quim` into `qurekaNative` and `qurekaImages`, for the same reason.

For tests, the existing exit-slot assertion is the main pin: after a back press, the view in the dialog's `native_ad_container` must be the very object held in the renamed static field. Keeping that `assertSame` passing proves the inflate-and-attach path behaves as before. A check that the media and icon views reach the SDK in the right slots would be worth having if the test setup can capture the call. That check would catch a future mix-up that names alone can't prevent.